Fragments that derive from the shared base fragment each restore their saved instance state with their own explicit call. That is duplicated and error-prone. State should be restored exactly once, through the common base hook, so a recreated photo screen comes back with the same photo index and payment variant.

Right now `onCreate` in this fragment calls `stateManager.restoreState(savedInstanceState)` and then calls its own `restoreState(savedInstanceState)` directly. The `restoreState` method is protected but has no `@Override` annotation, so nothing ties it to the base class. `OwnProfileFragment` does the same thing from its view setup. If the base fragment is meant to drive `restoreState` as a shared hook (I still need to confirm this in `BaseFragment`), these explicit calls would restore state twice. It is better to delete the subclass calls than to keep two paths.

I'm marking `restoreState` with `@Override` so the compiler checks that it really matches the base signature. Otherwise a typo could silently leave it never called. One edge case matters: the comment in `onCreate` says restored state must be in place before `onViewCreated` wires the callbacks. So I need to check that the base class calls the hook early enough, during `onCreate` or before view creation. A null bundle on first creation should still leave `currentPhotoIndex` at 0 and `paymentVariant` null. A test should recreate the fragment from a saved bundle and check both values, and also check a fresh start.